The VIP page test only checks the monthly offer and the purchase flow. It does not check that the page lists the member privileges, such as the daily order limit. It also does not check that it shows both a month card and a year card, or that swiping to the year card offers the yearly price. Coverage of these is wanted so regressions on the VIP page are caught.

The J094 test opens VipActivity and checks that the monthly button "开通月会员（30/月）" appears. It checks that GetVipMemberInfo and GetVipPrivilege were requested. Then it taps buy and confirms that nothing is granted unless payment completes. That leaves the privilege list and the card pager unchecked. The page probably renders the privileges from GetVipPrivilege and pages between month and year cards in binding.viewPager. So the test should assert that "每日接单上限", "月卡" and "年卡" are among the visible texts. It should also assert that moving the pager changes the offered button.

I drive the pager directly with setCurrentItem(1) instead of simulating a swipe gesture, since that is steadier under Robolectric. After settling, I re-read the texts and expect "开通年会员（300/年）". Then I set the pager back to item 0 and settle again. The buy step that follows taps the monthly label, so it would break if the year card were left showing. The class comment also needs updating to describe the wider coverage.